The wizard test only checks that the finish callback receives something equal to the editor passed in. It should confirm that exactly one callback happens and that it receives that very editor instance, so that a copy or substitute cannot pass.

Right now the test clicks through "Next >" and "Finish" and then asserts that the `finished` list equals `Arrays.asList(editor)`. That list comparison relies on the editor type's `equals`. If that type overrides `equals` with value semantics, a different but equal object would pass. If it doesn't override it, the assertion is already an identity check, but a failure message then says little about what went wrong. What I actually care about is that the wizard hands back the same editor object it was given, and that it fires the finish handler exactly once.

So I'll split the check into two parts. First, `assertEquals(1, finished.size())` pins down the count and gives a clear message on duplicate or missing calls. Second, `assertSame(editor, finished.get(0))` checks identity. That needs a static import of `assertSame`. I still need to check whether `Arrays` is used anywhere else in the test, and drop the import if it no longer is. The later upgrade-action assertions stay as they are.